A network book item has no way to report whether its full issue has already been downloaded, and no way to delete its downloaded files. The catalogue needs both: it should open a downloaded issue instead of fetching it again, and it should let the user remove the full issue and its demo from disk.

Today NetworkBookItem can hand out its BookStorage links by type through getLink and getLinks, but nothing ties a link to a file on disk. The download service saves each file at BookStorage.makeFilePath(cleanUrl, type), with a "demo-" or "issue-" prefix, and BookStorage.getFilePath returns that path only when the file exists. So the item can answer both needs by asking its own links, with no second copy of the path rules. getLocalPath asks the type 1 link and returns null when there is no such link or no file. removeLocalFiles walks every link, skips anything that is not type 1 or 3 (the price and buy-page links have no files), and deletes the path when one exists.

getCleanUrl now strips ses_id, so the file name stays the same from one session to the next. Without that, a downloaded file would no longer be found after the session changes. The return value of File.delete is ignored, so a failed delete leaves the file in place without any report. A test should check that getLocalPath goes from null to the path once the service has written the issue, that it returns to null after removeLocalFiles, and that the demo file is deleted too.